The image-upload screen for publishing a live session calls the dialog builder through single-letter methods (a, b, d, c, h) and logs errors through an AppLogger class. This makes the permission-rationale dialogs hard to read, and the screen does not match the other activities being moved to the named MaterialDialog builder calls and Timber logging. Please bring this screen in line with them. The storage and camera permission dialogs must keep the same text and dismiss behaviour, and photo-processing and file-creation errors must still be logged.

This activity shows three permission dialogs. One is the storage rationale, one is the camera rationale, and one appears after the camera request is refused in the result handler. Each is built with `new MaterialDialog.Builder(getContext())` and a chain of calls named `a`, `b`, `d`, `c` and `h`, then shown. From their arguments I read them as setting an empty title, the explanatory content string, an empty neutral button label, the neutral click callback that routes to `dismissStorageDialog`, `dismissCameraDialog` or `dismissCameraPermissionDialog`, and finally building the dialog. Errors go to `AppLogger.error(message, throwable)` in two places. The first is the catch block around rotating and saving the picked photo. The second is `onFileCreateError`, which also shows a "文件创建失败" toast.

The problem is not behaviour but legibility and consistency. I can't tell what `a` or `d` means without checking the library. The same conversion is under way in `CreateShopActivity`, `UserInfoActivity` and `LnvoiceStationAddressActivity`, which all move to `title`, `content`, `neutralText`, `onNeutral` and `build`, and to `timber.log.Timber`. So I am following that pattern instead of inventing something new. I considered a shared helper for these near-identical dialogs, since three copies differ only in the message and the callback. I'll hold off on that because the sibling files keep the dialogs inline, and a one-to-one mapping is easier to review. Each single-letter call maps to exactly one named call, so the chain order stays the same.

I have to keep a few things stable. The Chinese content strings and their `String.format` with `R.string.app_name` must be copied exactly. The title and neutral text stay the empty strings they are today. The lambdas keep calling the same dismiss helpers, and `.show()` stays at the end. In `onFileCreateError` the toast must remain after the log call. For logging, I replace the `applog.core.AppLogger` import with `timber.log.Timber` and call `Timber.e`, keeping the message text. I need to look at which `Timber.e` overload a message-then-throwable call resolves to. Timber's overload that records a throwable takes it as the first argument, so the stack trace may not reach the log the way it does with `AppLogger.error`.

Beyond this file, I still need to check a few things. The Timber dependency must be on the module's build path. A `Timber.Tree` is probably planted somewhere at startup, otherwise nothing will be printed. I should also check whether `AppLogger` is still referenced elsewhere once the other files are converted. The named builder methods must exist in the MaterialDialogs version the project pins, and the sibling files suggest they do.

A test should show that each denied-permission path displays a dialog with the same content text and that the neutral button runs the matching dismiss helper. `onFileCreateError` should log and still show its toast. A check with a recording Timber tree would confirm whether the exception from the photo-processing catch block and from `onFileCreateError` is recorded as a throwable or only as a message argument.